The comments above the padding calls in the header and the primary filled button describe a "mask" marking values as defaulted, but no mask appears in those calls. That misleads readers. The comments should plainly say which of the four padding values is set.

In the header, the text modifier comes from `ComposeCalls.padding` applied to the full-width modifier. It passes four plain floats: 0, 0, `Spacing.sectionSpacing()`, 0. The comment above it says mask 11 marks three values as defaulted. This call takes no mask, so a reader goes looking for a bitfield that is not in the arguments. They may also wonder whether the zeros are real values or placeholders. The comment, not the code, is the problem.

I could restructure the call so it no longer reads like a masked call. But the call is already explicit and correct, so I only reword the comment to match it: of the four padding values, only the third is set, to the section spacing. `PrimaryFilledButtonKt` has the same wording, mentioning mask 13 with only the second value set, so it gets the same rewording. Other files with this pattern probably need the same check. Nothing about behaviour changes, so no new test is needed. Existing layout tests should still pass untouched.